The server's response format class no longer compiles against the shared network interfaces. The common response handler now exposes its field names as properties, and the component contract type it receives has been renamed. The class needs to match both changes so the server module builds again, with no change in behaviour.

ResponseFormat implements ResponseHandler by overriding four getters: getData, getCode, getMessage and getSuccessCode. They return the JSON keys "data", "code" and "msg", and the success code "200" as text. Its error hook takes a ComponentContract parameter. The common module is moving ResponseHandler to Kotlin read-only properties, and ComponentContract is being renamed to RequestProtocol, so these overrides no longer line up with the interface. I will override data, code, message and successCode as vals with custom getters. Plain initialised vals would also work, but getters keep the values computed exactly as they are today, and the existing KDoc stays on successCode. The returned strings stay the same.

The import and the error handler's parameter type change to RequestProtocol, and the body of the error handler is left alone. Other implementers of ResponseHandler, and any Java callers that use getData() and the like, probably need the same update and still need a look. A test should check that each property returns the same string as before and that "200" is still treated as success.